In WordScoreDialog, the field that holds the word after it passes through the language manager's normalization is called `title2`. The name suggests a second dialog title, but it is the normalized form of the scored word, which is measured and drawn above the score. Anyone reading `renderWithAlpha` has to trace back to the constructor to learn what is being centred and drawn. The field should get a name that says what it holds. Behaviour must not change: the same string is computed from the same input and drawn in the same place.

The constructor takes `word`, turns a null into an empty string, and passes it to `MileLiaGame.getLanguageManager().normalizeWord(wordToTranslate, false)`. It stores the result in a public final field named `title2`. In `renderWithAlpha`, when `word` is non-null, the code sets the header style on the outlined font and measures `title2` to centre it horizontally. It then passes both `word` and `title2` to `label.drawOutlinedText`, and after that draws the score in the tile style. Nothing uses `title2` as a title. It is always the normalized word.

The fix is a plain rename to `normalizedWord`, which matches the value the field gets. I also want to update the comment that says the header style must be set before measuring, so it refers to the new name. Otherwise the comment is left pointing at an identifier that no longer exists. I am not touching the null-to-empty handling, the normalization flag, or the draw positions, because the goal is clarity with no change in behaviour.

The field is public, so code elsewhere could read `title2` directly. I believe this file is the only one changing, but I still need to search the project for any access to `title2` on a WordScoreDialog before renaming. Any such caller would stop compiling. If one turns up, it either needs the same rename or the field stays as it is. Also, `drawOutlinedText` takes both `word` and the normalized string, so I must keep the argument order exactly as it is. Mixing up the two Strings would still compile but would draw the wrong text.

No new test is strictly needed. If one exists or gets added, it should check that `normalizedWord` equals what the language manager's `normalizeWord` returns for the given word with the flag false. It should also check that constructing the dialog with a null word yields the normalization of an empty string and does not throw.